The media type variable in HttpUtils.httpPost is called JSON, but it actually holds "text/x-markdown; charset=utf-8". That name misleads anyone reading the request code. Tidy the method so its names and flow say what it does, with no change in behaviour.

Right now httpPost parses "text/x-markdown; charset=utf-8" into a local named JSON. It then builds a POST to mBusinessServer plus api, with the X-CC-KEY and X-CC-TOKEN headers and the message as the body. It runs the call with a fresh OkHttpClient and stores the body string in a temporary, result, only to return it on the next line. The uppercase JSON name reads like a constant and names the wrong format, so someone could easily "fix" the content type by mistake. I'm renaming it to a neutral mediaType rather than something tied to markdown, because the parse string carries that detail already. I'll also return response.body().string() directly.

This is purely a readability cleanup. The media type string, headers, URL, client setup and IOException handling all stay as they are. The method still falls through to its existing failure path, which the doc comment says callers treat as null or empty. No callers need updating. A test would only need to confirm that the request still carries the same content type and headers, and that the response body comes back unchanged.